The raster grid dialog and its sibling editor fragments are written against opaque short names such as a base class `b.k.a.c_2`, lifecycle overrides `O()`, `S()` and `a(...)`, a `RecyclerView.t` scroll listener, and calls like `layoutManager.G()` or `n()`. Nobody can tell which framework callback or API each one means, so the code is hard to review, fix or upgrade. It should be expressed in terms of the real AndroidX fragment and RecyclerView API, with clear names. Behaviour must not change: same lifecycle hooks, same scrolling and same selection reporting.

Today `RasterGridFragment` extends `b.k.a.c_2` and overrides several methods whose meaning I can only infer from their bodies. `O()` unbinds ButterKnife and calls super, so it is the view-destruction hook. `S()` reloads content through the presenter, so it is the start hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is view creation. `a(Context)` wires the presenter and the listener, so it is attach. `n(Bundle)` returns a dialog with no title. The scroll listener is a `RecyclerView.t` with a method `a(RecyclerView, int)`. It reads `layoutManager.G()` to find the first visible item. None of this is readable, and it does not line up with the AndroidX documentation, so a reader cannot check it against the library.

The fix is to state each of these in the real API and change nothing else. The class extends `androidx.fragment.app.DialogFragment`, and each override takes its proper name: `onDestroyView`, `onStart`, `onCreateView`, `onAttach` and `onCreateDialog`. The listener becomes `RecyclerView.OnScrollListener.onScrollStateChanged`. The helper calls become `findFirstVisibleItemPosition`, `setArguments`, `getArguments`, `getContext`, `getActivity`, `addOnScrollListener`, `scrollToPosition` and `scrollToPositionWithOffset`. I could go further, for example replacing ButterKnife or reworking the presenter wiring. Mixing that in would make it impossible to confirm that the rename itself preserves behaviour, so I keep the method bodies as they are.

The overloaded short names are where care is needed, because one letter means different things on different receivers. `n()` with no arguments is `getArguments()`, while `n(Bundle)` on the fragment is `onCreateDialog`. `i()` on the fragment is `getActivity()`, but `rasterGrid.i(int)` is `scrollToPosition`. `a(...)` is at once `onAttach`, `onCreateView`, the scroll callback and `addOnScrollListener`, depending on the signature and the receiver. `layoutManager.f(int, 0)` maps to `scrollToPositionWithOffset`. `p()` maps to `getContext()`, which feeds both the `GridLayoutManager` and the `ContentAdapter`. I need to resolve each one by its signature and receiver, not by a blind search and replace.

The existing comments describe behaviour that stays as it is. The tag at the first visible position is used without a null check. `newInstance` must supply the arguments bundle. The host activity must implement `GridSelectionListener`. Content reloads on every start. I am not touching that logic here. Super calls stay in the same order: after `unbind` in `onDestroyView`, and first in `onStart` and `onAttach`. Getting that order wrong could change when views go null.

This is not local to one file. `RasterListFragment` uses the same scroll listener pattern, along with `m`, `n`, `u().a(...)` for finding a fragment by tag, and `j(...)` for smooth scrolling. `EditFragment` extends `b.k.a.d_2`, implements a Picasso callback under a short name, and holds gesture detectors typed as `c.a.a.a.a.b_2` and `c_2`. `RasterAdjustmentFragment` has the same lifecycle pattern. All of them need the same mapping. Imports need fixing too, such as Picasso's `RequestCreator`. Comments that mention the old names also need updating, like "T clears it" (which means `onStop`) or "every time S runs". The remaining files probably follow the same shape and still need a look.

A test should pin down that the renamed methods are actually invoked as lifecycle callbacks and are not left behind as orphan methods. Starting the dialog should call `presenter.loadContent`. Destroying the view should unbind once. `newInstance` should round-trip the source through the arguments. The created dialog should have no title. Scrolling to a position with a different tag should notify the listener exactly once. `scrollToSource` should place that source's first item at the start edge. Compiling against AndroidX with `@Override` on every method is itself a useful check that each mapping is right.